The password dialog no longer builds. Its text field still uses an old shared text-field component that was moved to the app's current UI toolkit, and the class the fragment extends is no longer resolved by its imports. The dialog should compile again against the current component set and keep its behaviour. It still takes a single-line password with a visibility toggle, and dismissing or cancelling still reports Cancelled.

The password field is drawn with AppTextField from the old components package. It is called with a redundant text argument next to value, and it uses maxLines = 1 to keep the input on one line. The fragment extends ActiveScreen, but nothing imports that type. I'm switching to JupiterTextField from app.ui2 and importing app.ui.ActiveScreen. The new field takes value and onValueChange directly, so the duplicate text parameter goes. singleLine = true replaces maxLines = 1, which also blocks newlines in the password rather than only limiting how many lines show. The trailing visibility toggle, the visual transformation and the test tag keep their current wiring.

The onCancel reference serves as both the AlertDialog's onDismissRequest and the cancel button. I'm giving it an explicit () -> Unit type so the bound method reference resolves to that lambda type in both places. A test should check three things: the field found by the password test tag accepts text and stays on one line, the toggle switches masking, and both dismissal and the cancel button deliver the Cancelled result.